When another app is holding the camera, starting the torch service crashes the app, because opening the camera throws. The torch should simply stay off and the service should stop itself instead of crashing or lingering. A test should cover this case.

Right now Flash_service.onCreate calls Camera.open() outside any try block. When another app holds the camera, that call throws a RuntimeException ("Fail to connect to camera service"), and the exception escapes onCreate. The later try/catch around setParameters and startPreview already swallows failures and leaves isRunning false. However, its catch is empty, so the service stays alive doing nothing. I want to wrap the open call so camera stays null. The existing catch then deals with it: camera.setParameters throws a NullPointerException on null, and I make that catch call stopSelf(). I could add an explicit null check with its own early return instead. Routing everything through the one catch keeps a single failure path, so a bad parameter set and a missing camera both end the same way.

In the test file I need a shadow of Camera whose static open() throws. I extend ShadowCamera and apply it with @Config(shadows = ...) on only the new test, so the other tests keep the normal shadow. The test creates the service and asserts that Flash_service.isRunning is false, which shows that onCreate no longer throws.